The popup configuration code depends on a second device helper, `DeviceUtils2`, for dp-to-px conversion and screen size. This duplicates `DeviceUtils` in the same package. With two helpers, a fix or density tweak can land in one and not the other, so popup sizes can drift from the rest of the container.

Please move the popup configuration onto `DeviceUtils` and make the same switch wherever else `DeviceUtils2` is still used. Popup sizing must not change in any way: corner radius, width, height, margins, offsets, scroll offset and bottom padding should all come out exactly as they do today.

Today `PopupConfig` imports `DeviceUtils2` and uses it in two ways. It calls `getScreenSize(context)` to read the window width and height. It calls `dp2px(Int, context)` for the corner radius, the dp width, the dp height cap, the scroll offset when `scrollHeightUseDp` is true, the bottom and top margins, the max offset, the height offset, and the bottom padding. The percent-based paths (`widthPercent`, `heightPercent`, `maxHeightPercent`) use integer math on values from those calls. The class takes nothing else from the helper, so the dependency is limited to these two functions.

The need is consolidation, not a bug. Two helpers in `com.bytedance.ies.bullet.core.device` with overlapping jobs invite divergence. Here that means a popup whose pixel maths differs slightly from the rest of the container. I want `PopupConfig` to rely only on `DeviceUtils` and leave the behaviour of the calculation untouched.

I could keep `DeviceUtils2` as a thin wrapper that forwards to `DeviceUtils`, or add a typealias so call sites need no edits. Both leave the duplicate name in place and postpone the cleanup. Since every call here uses the same function names and argument order, pointing the import and each call at `DeviceUtils` is the smallest honest change. It also makes any later removal of `DeviceUtils2` a compile-time check rather than guesswork.

Before I swap, I need to confirm that `DeviceUtils.dp2px` takes an `Int` and a `Context` and returns an `Int`, and that it rounds the same way `DeviceUtils2.dp2px` does. A difference between truncating and rounding would shift several values by a pixel. The fallback margins are an example, since `maxScreenHeight - contentHeightFinal * P_80` is derived from converted values. `DeviceUtils.getScreenSize` must also return something with `width` and `height` in the same unit.

That unit matters because the code feeds the screen width and height straight back into `dp2px`. Whether `getScreenSize` returns dp or px still needs a look, and I keep this swap neutral on that question rather than folding a semantic change into it. Negative or zero inputs still reach `dp2px` unchanged, for example a radius of 0 or a missing `scrollHeight`. `paddingBottom` only converts when the value is above 0. Margins and offsets at or below `EPSILON` skip conversion entirely.

Beyond this file, I need to search the project for other uses of `DeviceUtils2` and move them the same way. Then I decide whether `DeviceUtils2` can go or stays for outside callers. Tests should fix the display density and screen size through `ContextHolder` or a mocked `Context`, then check the computed results. Useful values are `cornerRadius` and `contentWidth` from `widthPercent` (the 1080 × 80 / 100 = 864 case), plus `contentHeight` from `heightPercent` and from a dp height. They should also cover `maxScreenHeight` from `maxHeightPercent` and from a dp cap, the margin fallbacks when values are at or below `EPSILON`, `scrollOffset` with and without `scrollHeightUseDp`, and `paddingBottom` for zero and positive inputs. Running the same cases before and after the switch pins down that nothing moved.